The exercise-kind enum is declared under different packages and names across the codebase. Some places import ExerciseType from app.data.workout, others from app.data, app.workout or B4. Every caller should use the single app.exercise.Equipment type so that the callbacks, view models and stored exercise fields all agree on one type.

In SensorTask, kind 1 reads arg4 as a V_2 holder. It casts the held value to app.data.workout.ExerciseType and passes that value, along with the name and the category (or "Other"), to a Function3 callback. The consumers of that callback are moving to the unified Equipment type. The insertExerciseCoroutine function, for example, now takes exerciseType as Equipment. Any holder that is populated with an Equipment value would make the old cast fail at runtime with a ClassCastException. The cast and the import therefore need to point at app.exercise.Equipment.

I'm keeping the local variable name exerciseType rather than renaming it, so this stays a pure type swap. Other files keep the name too. The Function3 is untyped here, so nothing checks it at compile time. That means every producer that fills this state holder, probably the StatsPanel dropdown and ActionRunner case 4, has to move in the same step. Those callers, and any leftover ExerciseType imports elsewhere, still need a search. A test should drive kind 1 with an Equipment value and check that the callback receives it unchanged, with the category still replaced by "Other" when w5.g_2.v is true.